TipDialog still calls short, cryptic methods that are hard to read: q() and j() on the fragment manager, r() for the dialog, p() to close it. Its button is wired through a ViewExt helper that the shared extensions are moving away from. The dialog should use the readable standard calls and the project's current click-debounce extension. Showing, sizing and closing it should work exactly as they do today.

TipDialog's companion shows itself through supportFragmentManager.q().add(...).j(). onStart reads the dialog via this.r() to size the window from the screen width. The sure button is wired with ViewExt.setOnClick, and its handler calls p(). These names are unclear. Going by how they are used, q/j are probably beginTransaction/commit, r is the dialog property, and p is dismiss. The neighbouring dialogs (MessageBoardDialog, ResourceTypeDialog) are getting the same translation, so I'll use those standard names here too.

For the click I'll call the setDebouncedClickListener extension from app.ext with onNext = ::onSureClicked. That keeps the existing handler signature, which takes a View. I'm following the shared extensions rather than keeping the ViewExt object. Whether the debounce timing matches the old setOnClick still needs a look. The tip still travels through arguments, and there is still no close callback, so recreation behaves as before. A test should check three things: show() adds the fragment under the TipDialog simple name, the window width is still set in onStart, and tapping the sure button dismisses the dialog.